The home screen's data binding class has fallen out of step with the base screen binding it extends and with the two included layout bindings it drives. It still refers to the old field names and to the old child binding methods and setters, and it passes the views to the base constructor in an order the base no longer expects. As a result it does not line up with what fragments such as the history list now use. I want the home binding to match the current base class and child APIs, so the home screen inflates, binds and refreshes correctly with no change in behaviour.

Today HomeScreenBinding maps the layout's views and passes them to the MainScreenBinding constructor. It then wires two included bindings back to itself, clears the view tags and installs a click handler. It also reports pending changes while either child still has some. A full refresh invalidates both children, the lifecycle owner is forwarded to them, and on every execute pass it pushes values into the views and flushes the children. The logic is sound. The names are the problem. The class still talks about topBar, bottomNavBar, startCallButton, emptyText and openDrawerText. It calls hasPendingChanges and applyPendingBindings on the children and sets parentBinding on them. The history list fragment now reaches the base binding through contentBinding, appBar and slidingPane, so the base has moved on and this subclass has not.

The fix is to rename rather than redesign. topBar becomes contentBinding and bottomNavBar becomes appBar. startCallButton becomes fab, emptyText becomes titleText and openDrawerText becomes subtitleText. The child protocol moves to hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings, and the back link becomes containingBinding. The constructor also has to swap the order of the second and third arguments: the View at index 9 goes into the second slot and null into the third. Before I trust that swap I still need to check the base signature. If the order is wrong, the View would land in a field of the wrong type, or a binding field would end up null, and that would only show up at runtime.

The view model setters are where the children differ. The app bar takes the main view model through setViewData, and the content binding takes it through setState. They stay under the same 0xc00 dirty mask. The extra-action constants sent to the content binding on a full refresh (0x800) become setSelected(TRUE), setIcon with the same drawable id and setLabel with the same string id. setExtraActionClickListener keeps its name. I need to confirm in the child binding classes that these setters really mean the same things as before, because a mismatch here would compile and still render wrongly.

I could add compatibility aliases on the base or child classes so the old names keep working. I am not doing that. It would leave two names for every field, and the fragments already use the new ones. One consistent vocabulary across the binding hierarchy is easier to read than shims. The call-item bindings that changed alongside this one mostly follow the same rename approach, though ContactDetailBinding5 also splits its constructor into two, one delegating to the other.

Some edge cases need care. The constructor guards both children with null checks before setting containingBinding, but hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings dereference them without any guard. I am leaving that asymmetry exactly as it is. The flush of both children at the end of executeBindings must still run on every pass, even when no parent bits are dirty, so the children can apply their own changes. The empty-message lookup keeps choosing its string by isFilterEmpty, and now reads the resources through titleText.

A test should check the following. Inflating the home layout gives non-null contentBinding, appBar, fab, titleText and subtitleText. hasPendingBindings stays true until both children have executed. invalidateAll reaches both children. The lifecycle owner is forwarded to both. Setting the view model reaches the app bar and the content binding through their own setters. A full refresh installs the subtitle click handler and the content binding's icon and label. Toggling the filter state switches between the two empty-list strings.